Distortion dome sounds sometimes play late. When a later dome queues sounds behind earlier ones that are due later, sounds that are already due stay stuck until the sounds in front of them come due. Every queued sound should play on its scheduled tick, and sounds due on the same tick should keep their queued order.

In the tick handler of DistortionDomeClientState, expired domes are removed, and then pendingSounds is drained from the front. Draining stops at the first entry whose playAtTick is still in the future. The existing comment admits the flaw: this is only correct if the list is ordered by playAtTick. Sounds queued by a later dome are appended with their own ticks, so an entry with a later tick can end up ahead of entries that are already due, and those wait needlessly.

The smallest fix is to sort pendingSounds by playAtTick just before draining. Kotlin's sortBy is stable, so sounds due on the same tick keep their queued order. The other option would be inserting each sound in order where it is enqueued, but that is elsewhere in the file and would have to be checked. Sorting every tick costs little for a short list. Both the out-of-order case and the same-tick ordering should be tested.